The primary-key generator can hand out keys that already exist. When the database cannot be reached or the MAX(PKID) query fails while the generator starts, it treats the table as empty and starts counting near the bottom. That causes duplicate-key collisions later. The generator should refuse to start from a guessed value and should retry reading the keys on the next use, not stay broken.

Right now `instance` is built eagerly in a static initializer. The constructor calls `getCurrentDbKey` for each table, including `BASELINE_TABLE_NAME`, and passes the result through `calculateStartDbKey`. Inside `getCurrentDbKey`, `currentKey` starts at 0. If there is no connection, the null-connection path just falls through. If the query throws `SQLException`, the exception is logged and swallowed. Either way 0 is returned, and the comment says that gives a start of 101. If real keys sit above that, the generator collides with them. An empty table also yields 0, through getLong on SQL NULL, which is legitimate. So the bug is that a read failure can't be told apart from an empty table.

I'll make `getCurrentDbKey` throw `IllegalStateException` in both failure cases: no connection, and the SQL exception (still logged, with the cause attached). The empty-table case still returns 0. Throwing from a static initializer, though, would turn into ExceptionInInitializerError and then NoClassDefFoundError on every later use, so nothing could ever recover. That's why I'm moving to lazy creation in a synchronized `getInstance`. If the constructor throws, `instance` stays null and the next call tries again. Synchronizing also stops two threads from building two generators. Callers of `getInstance` can now get an IllegalStateException, and they probably need a look. Tests should pin down three things: an empty table yields a start of 101, a failed read throws, and a later successful call returns a working instance.